Every web service call in the app builds its request from a full endpoint address written inline, and the hosts differ from screen to screen. Pointing the app at a different backend means editing each call site by hand. All calls should resolve their endpoint through one shared place, so the backend can be changed consistently.

In this fragment, the GodownKeeperConfiguration request is a Volley StringRequest using GET. It passes a complete literal address straight to the constructor. Other screens and adapters do the same thing, such as the stock allotment history, accept order, delivery confirmation and instant sale calls. Those literals point at several different hosts and mix http and https. So there is no single point that decides where requests go. I could replace each literal with a shared base constant plus a path. Instead I am wrapping the existing literal in a helper on NdConstants, which already holds shared keys and isNetworkAvailable. That keeps each call site a one-token edit and leaves the endpoint path readable where it is used.

The helper still needs to be written. It probably rewrites the scheme and host and keeps the path. Other call sites, including the adapters and NdInstantSale, have already been converted. A test should pin down that the path and service name survive the rewrite unchanged for both http and https inputs.